The bobbing float-away actor no longer compiles. It still uses the retired float-away entity type, its region accessor, the "removable" flag, the world's player-position lookup and the old release call. It needs to follow the renamed float-away and player APIs so the effect keeps drifting and is still dropped and released once the player passes its minX.

BobbingActor wraps a float-away and moves it along with moveSpeed and a bobbing delta. Once the target is flagged as finished and the player's x has reached minX, it removes the target from GameWorld.bobbingActors and hands it back to FloatAwayFactory. Right now this depends on FloatAwayEntity, getRegion(), the removable field, getWorld().getPlayerPos() and FloatAwayFactory.releaseActor. Those names have moved. The float-away type is now FloatAway and exposes getActor(), and FloatAwayActor already builds its NoOpContactListener super from fa.getActor(). I'll follow that same pattern and check the float-away against its done flag. For the player I'll read Player.getInstance().getPosition().x, since a direct singleton read is simpler than routing through the world. The release method is probably just release(FloatAway) now, but I should confirm that.

The check keeps >= minX, so it still triggers exactly at the boundary. One case to confirm is whether Player.getInstance() can be null before the player is spawned; the old world lookup may have covered that. A test should check that the entity is removed and released once when done is true and the player's x equals minX, and that it stays when done is false or the player's x is below minX.